The Rx error handler names its types and logger through short, unclear identifiers such as t0.b.f0.f, t0.b.e0.e, t0.b.e0.c and a1.a.a. This makes it hard to read and to build against the real RxJava and Timber libraries. It should refer to the actual library APIs by their proper names and keep exactly the same routing and reporting of undeliverable errors.

RxErrorHandler implements a one-method interface, t0.b.f0.f, whose accept takes a Throwable. It first checks whether the error is a t0.b.e0.e wrapper and, if that wrapper has a cause, unwraps it. NullPointerException, IllegalArgumentException, IllegalStateException and t0.b.e0.c go to the current thread's uncaught exception handler. Everything else is logged through a1.a.a.e and sent to crashlyticsUtil. From that usage I read f as RxJava's Consumer and e as the undeliverable-error wrapper, UndeliverableException. The logger call fits Timber.e(throwable, message). For c, I probably mean MissingBackpressureException, but I want to confirm that mapping against the RxJava version the project uses.

I use fully qualified names inline instead of imports so the class body stays easy to compare. The other consumers across the app need the same rename, or their interface types won't line up. The control flow must not change, including the case where a wrapper without a cause is handled as itself. A test should pin down three cases. An UndeliverableException wrapping an NPE reaches the uncaught handler. A wrapped IOException is reported through CrashReporter. A cause-less wrapper is reported as itself.